Setting a saved track as ringtone, notification or alarm sound does not reliably land in the media store. The entry can go to the wrong audio table depending on how the file's path looks. The sound should always be registered where the device looks for it.

Right now SetRingtoneService picks the table with MediaStore.Audio.Media.getContentUriForPath on the file's absolute path. That choice depends only on whether the path starts with the external storage directory's prefix. When the saved file sits under a path that does not match that prefix, the internal audio table is chosen instead. This probably happens with a differently mounted storage path or under the Robolectric environment the new screen tests run in. The insert then fails or creates an entry the ringtone setting cannot use. The file is a downloaded track, so it belongs in the external store, and I will use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI directly rather than guessing from the path.

The earlier delete on MediaColumns.DATA and the insert both use the same table variable, so replacing a previously saved file still leaves one entry. A test should save a track as a ringtone, find exactly one row for that path in the external audio table with IS_RINGTONE set, and repeat the save to confirm no duplicate appears.